In SwitchFunction3, the fallback used when a matched subscription maps to no subscribe mode is reached through a FallbackSupplier object. That object is built on every pass and only carries the captured first value. The lookup should read the fallback directly, so the path is simpler and does less work, with the same result.

Right now the code takes the first subscription that passes DataPointFilter with matchKey and stores this.first in fallbackSource. It then builds a FallbackSupplier around fallbackSource with the argument 12, even when no match is found. When a match is present, it reads fallbackSupplier.fallback and passes it to orElse after FitnessSubscriberImpl.toSubscribeMode. The supplier's field is the same captured first, so the wrapper adds an allocation and an extra step and changes nothing. I will drop the supplier and use fallbackSource directly, with a short comment noting that this is the mapping lambda's body inlined. It is the same move being made in CaseDispatchFunction, where DataSetSelector is being removed.

I won't remove fallbackSource itself, because the code after this block may still use it. That needs a look. Whether FallbackSupplier still has other users also needs a look. Behaviour has to stay the same, including the case where toSubscribeMode gives nothing and first is null, which should leave match empty so the default applies. A test should pin down three outcomes: a match with a mode, a match without a mode falling back to first, and no match.